The greet-cooldown check in TeammateBarista names its timestamp parameter `feedTs`, which says nothing about what it holds. Callers cannot tell that it is the time of the last greeting. It should be named to reflect that meaning, and its comment should match, so the method's contract reads clearly. Behaviour must not change.

Today `isGreetCooldownFinishedMate` takes `cmdType`, `feedTs` and `minutes`. It returns false when `minutes` is 19 or more. Otherwise it returns whether at least 69000 ms have passed since `feedTs`. The check is really measuring time since the last greeting, so `feedTs` misleads readers. The same kind of parameter elsewhere, in ConfidantCanteen's greet-cooldown method, is being renamed to `lastGreetTime` in this same effort. I'll use that exact name here so the cooldown checks read alike.

I am only renaming the parameter and updating the comment that mentions it. The threshold of 19, the 69000L constant and the `>=` comparison stay as they are. The tokenizer line also stays untouched. Renaming a parameter does not affect Java callers, so no call sites need updating. Existing tests should still pass without edits. A test worth keeping would confirm that a timestamp exactly 69000 ms old passes and that `minutes` of 19 blocks the greeting.